Like and click callbacks on the Epoxy item models and their builder interfaces are typed as `vb.l_2<View, kotlin.Unit>`, not as the standard Kotlin one-argument function type. Kotlin lambdas passed from callers should match these signatures directly, and the typing should be the same across all models.

In ExploreWorkoutItemModel, the `likeListener` field and the `onLike` override that stores it both use `vb.l_2<View, kotlin.Unit>`. What `vb.l_2` is stays unclear. Meanwhile `viewClickListener` in the same class is already a `kotlin.jvm.functions.Function0`. So the two callbacks on one model use mismatched kinds of types, and a Kotlin `(View) -> Unit` lambda probably won't match `onLike` unless `vb.l_2` turns out to be an alias for it.

The fix is to type both the field and the parameter as `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. I'd rather do that than wrap or adapt at call sites. Because `onLike` is an override, the builder interface it implements has to change in step. So do the sibling models and builders: BraviVelItemModel, SeriesOverviewModelBuilder, MainCategoryItemModel, and AnswerOptionItemModelBuilder, which uses `Integer` as the argument. Otherwise the overrides won't compile. The body keeps calling `B1()` before the assignment and still returns `this`. A test should pass a Kotlin lambda to `onLike` and confirm it is stored and then invoked with the clicked view.